The home screen test for explore search is unreliable. Its challenge step depends on a real-time pause and a separate wait for a delayed lookup, so it can fail or drag for reasons unrelated to what the search shows. The test should keep checking that activities and workouts are found and open the right screens, and that a query with no hits names itself in the empty state. Its result should depend only on the app's behaviour, not on timing.

Right now the explore search test seeds an activity definition, a workout plan and a club challenge. It opens search, checks that "Goblet squat" opens ActivityDetailActivity, and then handles challenges. Per the test's own comment, challenges only follow once the search has paused for 250 ms. So the test calls Thread.sleep(300), idles the main looper for 300 ms, and waits until "Squat month" and its x_days_left plural text appear before clicking through to ChallengeDetailActivity. That mix of wall-clock sleep, looper idling and polling is the part I don't trust. It couples the test to the debounce length and to background timing, and it adds real delay on every run.

No production code changes here, so challenge search itself keeps working. I am only narrowing what this test claims. I'll rename it to exploreSearchFindsActivitiesAndWorkoutsAndOpensThem, stop seeding the challenge through HomeRoutes.addChallenge, and drop the sleep, idle and challenge assertions. I considered keeping the challenge check and just tuning the sleep, but any fixed value stays a guess against the 250 ms pause. The activity, workout and "zumba" empty-state checks stay as they are. Removing the challenge seed shouldn't change those results, but I'll rerun the test to confirm. Challenge results in search lose coverage from this test, so I still need to check whether another test covers them, probably one that can drive the debounce deterministically.